The "Me" tab's merchant settle-in entry (rl_settleIn) has no test covering it. When a logged-in user taps it and the server confirms they are allowed a shop, they should land on the merchant info screen for their merchant ID. Without coverage, a regression in this path could go unnoticed.

The test class already covers the Me tab: a logged-in user's page shows the name "乐购用户" and wallet "100". Nothing pins down what tapping the settle-in row does. As I understand it, that row probably makes a server request first and only navigates once the response says the user may open a shop. So the test has to log in with StandIn.login(), open MainActivity, switch to btn_me, click rl_settleIn, then call StandIn.idle() so the pending request and callback finish before I check which activity was started.

I check the next started intent through Robolectric's shadowOf(activity). Its component must be MerchantInfoActivity, which means importing that class from the union package. I also assert the "merchantId" extra equals "1". That value probably comes from the StandIn stub's response, so I need to confirm the stub returns that ID and an "allowed" state. The refused branch is a separate case and stays out of this test.